The binding classes match observable property changes against bare integers like 0, 6, 360, 466 and 493 instead of the generated BR ids. Those numbers silently break whenever the BR table is regenerated with different values, so bindings stop refreshing. The comparisons and notifications should refer to the named property ids so they stay correct.

Right now onChangeViewModel in TenantDetailBindingImpl compares fieldId against 0, 6, 360 and 466, sets a dirty bit for each, and returns true to request a rebind. setViewModel calls notifyPropertyChanged(493). Those literals only mean "all properties", accountName, propertyName, unitName and viewModel because of how the BR class happens to be numbered today. If a bindable property is added or renamed anywhere in the module, the numbering probably shifts. A changed id then falls through to the false return, so no rebind happens, or it sets the wrong bit. The same pattern appears in TenantDetailBinding2, PaymentsBinding, MeterReadingDetailBinding3 and the prospect bindings, so I am replacing the literals with BR._all, BR.accountName, BR.propertyName, BR.unitName, BR.viewModel and the matching BR ids for the other literals across all of them.

I am keeping the dirty-bit layout and branch order exactly as they are and changing only the ids. Moving to a different lookup mechanism would be more than this needs. A few branches in these methods also compare against other ids, such as 296, 373, 31, 240 and 279, and those get their BR names too. A useful test sets a view model, fires notifyPropertyChanged for each named property, and asserts that the matching view updates.